Tidy up `next()` in the login fragment. Today `loginService` is declared at the top of the method, before the input checks, yet it is only used inside the branch that runs when the phone number and password are valid. Declaring it where it is used makes the method easier to read, and behaviour must not change.

`next()` reads the password and phone number, then checks both with `checkPhoneNum` and `checkPassword`. If they pass, it shows a dialog, fetches `LoginService` from `ServiceManager`, builds a `LoginRequest` and sets the country code. The code takes the country-code text without its leading character, or uses "86" when the text is empty. The service variable is declared as final at the start of the method and assigned only inside that branch. So the declaration sits far from its one use. I plan to declare it final at the point where it is assigned. It stays final because it is probably captured by an anonymous callback further down, which is likely why it was final to begin with. That capture still needs a check.

Moving the declaration into the if block narrows its scope. That is fine only if nothing after the block refers to it, and I need to confirm that. Behaviour stays the same: the same service lookup, the same order of calls, and still no lookup when validation fails. The sibling fragments get similar one-use-local cleanups. There is no new behaviour to test. A quick login run, one with valid input and one with invalid input, should be enough to confirm nothing shifted.